The segmented selector shows the wrong thing. When the selection moves from one entry to another, the previous entry keeps its extra label visible, so several entries appear marked at once. After the control is cleared and rebuilt, the old buttons may also linger or misbehave. Only the selected entry should show its label, and clearing should leave an empty, usable control.

In the selection method, I reset the previous entry (`lastIndex`) to the default colour and size across the three button maps. The INVISIBLE call, though, targets `indexButtonMap3.get(index)`, which is the new entry. A few lines later that same label is set VISIBLE, so the hide does nothing and the old entry's label is never hidden. The existing comment even admits the call has no lasting effect. The fix is to aim that call at `lastIndex`. The new entry's label then still ends VISIBLE, and the comment should describe that. I should check the case where `index` equals `lastIndex`: hide-then-show still leaves the label visible.

The reset method clears children with `detachAllViewsFromParent()`. That is a protected helper meant for temporary detachment, and it probably skips the usual removal callbacks and the layout and redraw requests. Switching to `removeAllViews()` is the normal, complete removal. The sibling `SegmentButton` has the same reset code and needs the same change. A test should select entry A, then B, and assert that A's third label is INVISIBLE and B's is VISIBLE. It should also assert that after a reset the child count is zero and new buttons can be added.